The blocked-users list loads each author's avatar through a Glide entry point and builder calls with unclear single-letter names. Readers cannot tell what is configured, and the code breaks as soon as the library is used through its normal public API. Avatar loading should read clearly and behave the same as now.

In BlockedUserAdapter's bind path, when an author is present, the avatar request goes through `c_2.h(context)`, then `.q(author.img)`, `.r(...)` and `.i(...)` with the `bg_feed_item_place_holder` colour, and finally `.I(binding.ivPhoto)`. From that order and the arguments, it is probably the usual Glide chain: with, load, placeholder, error, into. The import of `com.bumptech.glide.c_2` only resolves against a library build that exposes those odd names, and nobody can reason about them. I want to switch to `Glide.with(...).load(...).placeholder(...).error(...).into(...)` so the same placeholder and error colour still apply. I am also keeping the adapter's comment that both branches must set both views because holders get recycled.

I still need to check that `.r` is the placeholder and `.i` is the error call, and not the other way around. Both pass the same colour, so swapping them would show no difference either way. The other files that import the same unclear Glide symbols probably need the same rename. A test should check that binding an author with an image url, and one with a missing url, fills `ivPhoto` without crashing.